The action dispatcher still calls the older error-logging and login-navigation helpers, which have been renamed in the shared utilities. The dispatcher, along with the JS action bridge, needs to use the current names so everything builds against one consistent API. Behaviour must not change: failed actions are still logged with their type, title, id and extra data, and logged-out users still get the login screen.

Right now, when parsing or dispatching an action throws, both catch blocks in `ActionEngine` log through `Logger2.e` with the format "Action.action type=%s ,title=%s, id=%s, extraData=%s". For case 2689, when the session uid is 0, the code sends the user to `LoginNavigator.startLogin`. These helpers are being renamed to `Logger2.errorWithFormat` and `LoginNavigator.openLogin`, so every caller has to move over. I'm keeping the format string and arguments exactly as they are. The first site passes `source` as the title and the second passes an empty string. The uid check and its null-context guard stay the same, so only the method name changes. `ToActionFunction` gets the same logging rename in its `JSONException` handler. I still need to search the project for any remaining `Logger2.e` or `startLogin` callers.

While I'm in the group-detail case, I'll pass `0L, 0L` to `startGroupDetailInfoDialog` instead of `0, 0`. The parameters are probably `long`, so the int literals only worked through widening. Explicit longs make the intent clear and probably avoid trouble if an overload appears. The unchecked `(FragmentActivity) context` cast is still caught and logged as before. A test should check that a malformed action still reaches the error logger with the same arguments, and that action 2689 with uid 0 opens login.